The names in the item-grid and trade UI code are misleading. The hook on the grid panels is called getItemIcons, but it returns per-slot placeholder textures, such as the premium-lock markers in the backpack. Comments refer to a swapItems method that the backpack panel's comments no longer describe accurately. In the trade panel, a grid field is named backpackPanel. The status bars call their experience icon levelIcon. I want names and comments that match what each thing actually is, so readers aren't misled.

ItemGridPanelBase declares the abstract getItemIcons and passes its result to itemPanel.refresh as the third argument, next to the blocked slots. TradeTab returns an empty map. BackpackPanel returns markers for premium-only slots when the player is not enabled. None of these are item icons: they are textures shown in slots, keyed by index. So I'll rename the abstract method, both overrides and the call site in refreshItems to getSlotPlaceholders. The BackpackPanel comments mention swapItems as the place where the index-20 premium rule is enforced. I'll reword them to point at the moveItem methods instead. Whether a swapItems method still exists elsewhere is worth a quick check.

While I'm at it, I'll make two more local renames. TradePanel's backpackPanel field holds an ItemGrid, so it becomes backpackGrid, and TradeOfferListener reads it too. StatusBarsPanel's levelIcon is the icon_experience image, so it becomes experienceIcon. I'll keep the actor name "backpackPanel" passed to setName unchanged, because UI lookups or tests may depend on that string. Behaviour doesn't change. Compiling is the main check, plus confirming that premium slots still show their placeholders.